Saved XSPF playlists get the platform's default character encoding, yet the file's own header says UTF-8. On devices whose default isn't UTF-8, titles or URLs with non-ASCII characters come out garbled or can't be read back. Saved playlists should really be UTF-8.

Right now XspfPlaylist.write wraps the OutputStream in an OutputStreamWriter with no charset given, so the bytes follow whatever the JVM's default encoding is. The first thing written, though, is an XML declaration claiming encoding="UTF-8". Any reader that trusts that declaration will misread non-ASCII text whenever the default isn't UTF-8. The cause is simply the missing charset argument. The fix is to pass UTF-8 explicitly to the writer constructor, using Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I'm not changing the declaration to match the platform default, because the UTF-8 declaration is what other tools expect.

XmlPlaylist.write has the same pattern and the same hardcoded declaration, so it gets the identical fix. A test should write an item with a non-ASCII title and check two things: that the raw bytes are valid UTF-8, and that read returns the same title.